The network-response logging in TopicPkFragment and several related screens calls the orhanobut logger through unclear names like `b.b(...)`, with an import of `com.orhanobut.logger.b`. This is hard to read, and it does not match the library's public API. The request/response debug output for the topic PK list, join and result calls should go through the logger's normal public entry points at debug level, so the code reads clearly and stays consistent across screens.

Right now TopicPkFragment imports `com.orhanobut.logger.b`. In the HttpUtils callbacks for `TOPIC_PK_LIST`, `TOPIC_PK_JOIN` and `TOPIC_PK_RESULT`, it calls `b.b(...)` with the URL, the params and the raw response. The callback first hides `mLoadView` or dismisses the loading dialog, then logs, then parses JSON only when `success` is true. The problem is the naming. `b` and `b.b` are not the library's documented `Logger` facade, so a reader can't tell which level is being logged. The same pattern shows up elsewhere: some places use `Logger.b`, others use `com.orhanobut.logger.b.b` or `.b.a` fully qualified. TopicPkActivity also leans on unclear names like `k` and `ViewPager.i`.

I'll import `com.orhanobut.logger.Logger` and switch each call to `Logger.d`. The messages are request/response dumps, so debug level fits. I'll keep the exact message strings, including the Chinese labels, and keep the order of dismiss, log, then parse, so behaviour stays the same apart from the call target. Other files get the same treatment: `Logger.d` for the `b.b`-style calls, and `Logger.i` where `b.a` was used for the QQ openid line. TopicPkActivity moves to `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. Once the import swaps, the main check is that the file compiles; nothing else should depend on `b`. A manual check that the log output still appears for each endpoint is probably enough, since there is no logic to assert beyond that.